The VAST media-type settings carry misleading names. The constructor parameters and static fields meant for the video and VPAID type patterns are called appId and userAgent, and the caller names its VPAID pattern as if it were for MRAID. Rename them all so the names match what they hold, without changing behaviour.

Today the AdServerClient constructor takes appId and userAgent and writes them into RequestConfig.appId and RequestConfig.userAgent. The Javadoc on RequestConfig already admits that appId is the video type pattern and userAgent is the VPAID script type pattern, which is empty when VPAID is off. The media picker reads both fields and matches mediaFile.type against whichever pattern is non-empty. In BaseMelsadexAd the VPAID pattern sits in a local called mraidRegex. Because none of these names say what the values are, a reader could easily pass a real app id or user agent.

I rename the fields to videoTypePattern and vpaidTypePattern. I rename the constructor parameters and the caller's local to match, and update the Javadoc on the class and the constructor. I do not move the values into instance state. That would change the documented behaviour of static sharing, where the last client built wins, and this is only a rename. Since the fields are public, I still need to search the project for any other reads of appId and userAgent. A test should confirm that mp4 and JavaScript media types are still accepted when VPAID is enabled, and that only video types are accepted when the VPAID pattern is empty.